The territory model classes (TerritoryPreview, Territory, ParentTerritory) do their null checks, field equality and hash mixing through helpers with opaque one- or two-letter names from unclear packages. Nobody reading equals, hashCode or the constructors can tell what these calls do without chasing them down, and that makes the equals/hashCode contract hard to review. These helpers should be replaced with clearly named equivalents, using the standard Kotlin runtime intrinsics where they apply. Behaviour must not change: the same parameters rejected when null, the same equality results and the same hash values.

TerritoryPreview currently imports `J6.Intrinsics` and `D.l_2`. The constructor calls `Intrinsics.g` on name, code, imageUrl and flagUrl, and equals compares parentTerritory, name, code, imageUrl and flagUrl with `Intrinsics.b`. hashCode threads an accumulator through `l_2.a(acc, 31, string)` for name, code, imageUrl and flagUrl, and folds userProgress in through `C3.e_2.e(this.userProgress, withCounts, 31)`. The arithmetic around these calls is easy to read: id folded by XORing its halves, the parent hash or 0, multiplications by 31, and 1231/1237 for the two booleans. The helper calls are not. Their names say nothing about what they do.

Nothing is functionally broken. The problem is readability and maintainability. The comments in equals already spell out subtle contract points, such as Float.compare treating NaN as equal to NaN and 0.0f as different from -0.0f, and continents being compared in order. A reviewer checking that hashCode covers every field compared in equals still has to guess what `l_2.a` and `e_2.e` contribute. So I'm switching the null checks and equality to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known runtime names. The hash mixing moves to a helper in a `util` package with a descriptive method, `HashHelper.addHash`. I'm keeping the expressions in the same nested shape rather than rewriting hashCode as a loop or with `Objects.hash`. Restructuring would very likely change the resulting values, and anything that persists or compares hash codes would quietly break. A one-for-one swap keeps the result provably the same, provided the helpers match.

The helper has to reproduce exactly what the old calls computed, so I need to read those implementations before writing it, not assume them. The string form takes (accumulator, multiplier, value). The float form puts the float first, then the accumulator, then the multiplier, so `addHash` needs a float overload with that argument order. I have to make sure overload resolution picks the float version for userProgress and doesn't widen it into some other signature. The float mixing should probably go through `Float.hashCode` so it stays consistent with the Float.compare semantics in equals. I'll confirm that against the existing helper. I also need to confirm that `Intrinsics.g` really is the not-null parameter check, throwing on null with the parameter name, and that `Intrinsics.b` is null-safe equality. Only then are the replacements behaviour-preserving.

Null handling has to stay as it is. parentTerritory and countryType may be null, and hashCode already guards them with 0. areEqual must accept nulls on both sides for parentTerritory. The four checked parameters must still throw on null, since hashCode dereferences name, code, imageUrl and flagUrl through the helper.

The same imports and calls appear in Territory and ParentTerritory, so they move together. ParentTerritory's toString also ends with a call into `C3.d_2.c(sb, flagUrl, ")")`. That call needs a clearly named counterpart too, so the helper gets an `append` method as well. Once everything is migrated I'll search the project for any remaining uses of the old helper classes before deciding whether they can go.

For tests, I'd construct fixed instances of each class and assert that their hashCode values match the values computed before the switch. The cases should include a null parentTerritory and countryType, a NaN userProgress, 0.0f against -0.0f, and an id like 4294967297 that folds to the same int as 0. I'd also assert that equal instances share a hash, that reordered continents make instances unequal, and that passing null for each checked constructor parameter still throws.